In controlExpand, the choice of whether to show the trunk view on the control tab checks vehicle types 0 and 2 directly instead of asking the vehicle model whether it is a BLE car. I want it to use the same BLE-car rule as the rest of the app, so the trunk layout stays consistent if that rule changes.

Right now, when currenttab is TAB_CONTROL, controlExpand reads the current VehicleBo from AppCache and sets trunk to true when the bo is non-null and getVehicleType() returns 0 or 2. That flag then decides whether havalRelativeLayout gets the trunk view and the count of 4, mirroring finishUpdate. The type numbers are hard-coded here. VehicleBo already has isBleCar(), which per the comment's intent stands for exactly those two types. I'll call it, keep the null check, and add "isBleCar" to the comment so the link is clear.

I should confirm that isBleCar() really matches types 0 and 2 and has no other conditions. If it does, behaviour stays the same. finishUpdate probably still has its own 0-or-2 check, and it is worth a look to keep the two in line. A test should check that a BLE vehicle gets the trunk view, a non-BLE vehicle does not, and a null vehicle gives false.